The last parameter of `miniGamePay` is misspelled as `extryString`, and that name is also used where the value is handed on to the SDK payment call. It makes the signature harder to read and search. Rename it to a clear, correctly spelled name without changing any payment behaviour. This fits a wider cleanup of unclear variable names.

Right now `miniGamePay` takes its last argument as `extryString`. The only use in the lines I'm working with is passing it straight through to `DouYinMiniGamePlugin.getInstance().miniGamePayment`, between `serverCode` and `extraInfo`. The name is a typo for "extra". I'll call it `extraString`, which matches the neighbouring `extraInfo` and says what it holds. The rename is local: a Java parameter name is not part of the method's call signature, so callers don't change. The value still goes to the SDK in the same argument slot, next to `extraInfo`.

The cleanup in `RequestHttp` is separate but the same kind of change. There, `timeout` becomes `failedAttempts` and `cwac` becomes `requestUrl`, with the comment reworded to match. I'll check that no javadoc or log message elsewhere names `extryString`. No new test is needed beyond a build: the argument order into `miniGamePayment` is unchanged, so existing pay flows should behave identically.